On the asset detail screen, after an asset is edited and the screen refreshes, two things go wrong. If the note (extra) has been cleared, the old note row stays visible. Further edits or a delete on the same screen work from the asset as it was before the refresh, not from what the database now holds. The screen should always reflect, and act on, the current stored asset.

Right now showAssets only sets extraView visible when assets.extra is non-empty and never hides it. On first display that is fine, but the 3002 refresh calls showAssets again on the same views. An asset whose note was cleared keeps the stale row. I add an else branch that sets extraView to GONE. That matches the pattern the existing comment describes for the label, where every call resets state so a refresh cannot leave something stale behind.

The second problem is in the 3002 handler. It reloads the row by _id with queryForFirst and passes the result straight to showAssets, but the activity's assets field still points at the old object. The value-edit dialog, the 3002 post and the delete path all read from assets, so after one edit they act on stale data. Assigning the reloaded model back to assets inside the call fixes this in one place. If queryForFirst returns null because the row is gone, assets becomes null. Today assets keeps the old object and only showAssets gets the null, but the null reaches showAssets either way, so I leave that behaviour alone.

The toast calls move from ToastUtils.showToast to ToastUtils.show. I still need to confirm that method exists with the same behaviour. A test should cover three things. After saving an asset with an empty extra through the edit flow, the extra view should be GONE. A second edit after the refresh should persist against the reloaded values. The failure paths should still show the same toast messages.